Logging calls in the storage helpers (and elsewhere in the server) pass raw numbers such as 2 and 1024 as the severity and facility to DebugLog.log. Nobody can tell at a glance what level or area a message belongs to, and the numbers drift from the log definitions. These calls should use the named log severity and facility constants instead, with no change in what gets logged.

In UamsOracleHelper, three catch blocks that swallow a Throwable call DebugLog.log(2, 1024, e). The numbers mean nothing to a reader, and the same pattern repeats across the project. Other places pass 4 for warnings, 2048 for user storage and 16384 for connectivity. The UamsLog class in mellano.uams.log already names these values. I intend to map 2 to S_UAMS_ERROR and 1024 to F_UAMS_OBJECT_STORAGE, which probably means those constants hold exactly these values. I should confirm that before the swap, because the point is that filtering and output behave the same afterwards.

The fix is to import UamsLog and swap each literal pair for its constant. I'm not adding wrapper methods or new overloads on DebugLog, since that would widen the change without adding clarity. The other files follow the same pattern, and each call keeps its own meaning: warnings get S_UAMS_WARNING, user-storage calls get F_UAMS_USER_STORAGE, and the pool failure gets F_UAMS_CONNECTIVITY. A useful test pins down that each constant equals the number it replaces. After that, the only other check is that everything compiles with the new import.